The use cases currently reach tracing and batch-sync helpers under names that no longer match the shared APIs. Calls go to the PerformanceTracer's "WithDefaults" variants and to the app.util sync helper with syncTargetName/syncMethodName arguments. The tracer and the analytics helpers now expose plain names and call-class/call-method argument names. CancelDeleteItemUseCase should be moved over to these so it builds against the current APIs. Its behaviour must stay the same: the same trace names, parallel deletes on io, and a per-item result that never errors.

Right now CancelDeleteItemUseCase wraps deleteHiddenItem and deleteHiddenItemList in performanceMonitoring.monitorSingleWithDefaults, using trace names "DeleteItemCancelUseCase#deleteHiddenItem" and "DeleteItemCancelUseCase#deleteHiddenItemList". The list variant builds one Single per item on the io scheduler and hands the list to SyncRxSingleUtils.syncSingleListOnComplete. It passes the class simple name and "deleteHiddenItem" as syncTargetName and syncMethodName. The completion lambda adds each result to hiddenResultList. The same renames are happening across the use cases. Elsewhere monitorSingleWithDefaults becomes monitorSingle and the start/stop trace helpers lose the suffix. GetHighlightUseCase's sync extension takes callClassName/callMethodName. This file has to follow or it stops compiling.

I'm doing a rename, not adding a local alias or shim over the old names. Every sibling use case moves to the new names directly, and keeping the old names here would only drag the old API along. I'm keeping the trace strings exactly as they are, including the odd "DeleteItemCancelUseCase" prefix that doesn't match the class name. Existing traces are probably searched by those strings. I change the import from app.util.SyncRxSingleUtils to analytics.TimingLogger, the calls to monitorSingle and TimingLogger.syncSingleListOnComplete, and the named arguments, callClassName and callMethodName. The values passed and the trailing lambda stay the same.

I should check that TimingLogger.syncSingleListOnComplete has the same parameter names and types, including the disposable. I also need to confirm the lambda still receives the result list and that monitorSingle gives the same default trace attributes as before. A test should pin down three things. Each Single traces under its unchanged name. A failed item in a batch still shows up as a HiddenResult with isSuccess false instead of an error. Every item's result lands in hiddenResultList.